The observation-type adapter's click callback is named as if it handled long clicks. It is called OnItemClickLongListener, but it fires on a plain tap of the card. The misleading name has spread into comments and into the caller in UbicacionAdapter, and it confuses anyone wiring up or reading the delete-confirmation flow. Rename it so the name says it is an ordinary click listener, without changing what happens when a user taps an item.

Right now TipoConformidadAdapter keeps an itemClickLongListener of type OnItemClickLongListener. The caller registers it through setOnItemClickLongListener. Yet the card has a setOnClickListener, so it reacts to a normal tap. The class doc even admits the mismatch ("despite the name"). That apology is the real problem: the name is wrong. Changing the behaviour to a true long-press would change the user interaction behind the delete dialog, which nobody asked for. So I'll rename the interface, field and setter to OnItemClickListener, itemClickListener and setOnItemClickListener, and rewrite the doc comment so it no longer needs to explain itself. While I'm in the click handler, the `as TipoConformidadObs` cast on dataSet[adapterPosition] is redundant, because dataSet is already a MutableList<TipoConformidadObs>, so I'll drop it.

This is a source-breaking rename. UbicacionAdapter has to switch to the new setter and interface name, and its comment about "long-click listener" should say "click listener". Any other callers still need a search before this compiles cleanly. Behaviour should not change: a tap still passes the item and adapterPosition. A test, or a quick manual check, should confirm that tapping a card still opens the confirmation dialog and that cancel still deletes nothing.